The layout level that ThemeManager.resolveLayout passes into the resolved theme does not match the UI scale that the rest of the interface actually uses. Resolved layouts should follow the effective UI scale, so the themed layout stays consistent with what the player sees.

Right now resolveLayout takes the read ThemeResult, requires it to be non-null, resolves the settings, and builds the result from settings.Style, settings.Colour, settings.ColourBlind and LayoutOverrides.level(). The last argument is the trouble. The layout level comes from LayoutOverrides, not from the UI scale the interface works from. If those two sources differ, the theme's layout is sized for a different scale than the one in effect. The fix is to pass UiScale.effectiveScale() as that argument instead.

I keep the method's stateless contract: nothing is stored, the stored selection is not consulted, and the scale is read on each call. That lets a scale change take effect on the next resolve without a cache to invalidate. The comment inside the method names the old source, so it has to name UiScale.effectiveScale() too. I still need to check whether UiScale.effectiveScale() returns a type the constructor accepts in that position, and whether other callers of LayoutOverrides.level() should move as well. A test should change the effective scale and check that resolveLayout reflects it on the very next call. It should also check that a null read still fails with the "read" message.